The app's toast helper is named ToastUtil2, and that "2" suffix means nothing to anyone reading the code. It looks like a leftover second version. Rename it to the plain ToastUtil and update every caller, including the category dialog, so the codebase uses one clearly named toast utility. Toast behavior must stay exactly the same.

The toast singleton lives in lib.page.core.util as ToastUtil2. It keeps an application context and exposes messageTop and message, and it is called from many places. In the category dialog, DialogCategory calls messageTop to warn when the learn-level count is 0 and cannot be selected, and again when no category is chosen ("select one more category"). I want the helper named ToastUtil. Renaming the object is the cleanest fix. A typealias or a second wrapper would keep the confusing name alive. I am assuming no other ToastUtil class already exists in that package, but I still need to check that before the move so nothing clashes.

In this file the job is the import and three call sites. The arguments stay identical, the string resources and the 0 duration, so behavior does not change. Other callers need the same edit: RightSub, Container, LearnFragment, MemoDeliveryActivity, DeliveryOthersActivity, and probably more elsewhere. Any Java callers still need a look, though @JvmStatic keeps the static call shape. No new tests are needed. A successful compile is the real check, plus a quick manual run to confirm the toasts still appear in the category dialog.